Asking for the result of a GarleVel refund currently closes the order instead of fetching the refund outcome. The refund-result query should ask the backend for the refund result for the current trade number and leave the order open. This matters because refund status checks should never terminate a sheet.

In GarleVelViewModel, getRefundsResult builds a SheetReq with the current tradeNo as seqno. It then passes that request to mDataSource.closeSheet, so every refund-status check sends a close request for the sheet. The cause is a wrong call: the method name and its intent point to a refund-result query. The fix is to route the same request through the data source's refund-result call and keep the request building and the empty callback as they are. Before switching, I still need to check that the data source's getRefundsResult takes a SheetReq and a callback the same way closeSheet does, and that it hits the refund-result endpoint.

The test in GarleVelTradeTest should enqueue a success response, set tradeNo to "T9", and call getRefundsResult. It should idle the main looper and take the request with a timeout so a missing call fails cleanly. It should then check that the path is /mini/garlevel/getReturnMoneyResult and that data.seqno in the JSON body is "T9". That pins down both the endpoint and that the trade number is carried through, rather than a close request going out.